When bar units are paired with cubic feet, editing a tank from the planner's tanks page corrupts it. The service pressure picker shows the bar value converted to psi, and the service volume is truncated, so an 80 cu ft tank shows 79. Pressing Done then saves the wrong service pressure and size. Editing a tank without changing it should keep its service pressure and size exactly.

When the tanks page fills the edit form, it converts `capacityLiters` to cubic feet and multiplies the service pressure by 14.503773773, then truncates both with `toInt()`. The service pressure is always converted to psi, even when `AppState.isBarUnits()` is true, and the comment says so. In bar mode the picker therefore gets a psi number, which probably gets read back as bar on save. Truncation adds a second error: capacity stored as 80 × 28.3168466 liters comes out a hair under 80 cu ft, so the picker shows 79 and saving shrinks the tank. The current pressure is also truncated, so 200 bar in psi shows 2900 rather than 2901.

I'll convert the service pressure only when bar is not the display unit, the same way the current pressure already is. I'll round all three values with `Math.round` instead of truncating, so values a hair under a whole number land on it. The comments change to match. The save path probably does the reverse conversion based on the same unit flag, but I still need to confirm that. A test should use bar with cubic feet (`useLitersUnits` false), a tank of 80 × 28.3168466 L at 232 bar, and open it from the tanks page. It should assert that the pickers show 232 and 80, and that after Done the service pressure is still 232.0 and the row reads "80 CF".